When a voice note or a recording is being saved, the save path picks up the subfolder chosen for texts, not the one chosen for that type, so files can land in the wrong place. The file dialogs' callbacks, the preference accessors and the share helpers have been renamed, and the editor presenter must follow them. The dialogs can now show a message by resource id and ask for the edited text to be saved, but the presenter has no route for either. Each type should keep and use its own subfolder, and these dialog actions should reach the screen.

Right now the presenter builds the save path from the preference root and appends a suffix read from `preferences.getFolderTexts()`. That read ignores `typeToSendAgain`, so voices (type 1) and recordings (type 3) get the texts subfolder. The clearing switch further down is already per type: case 0 clears texts, case 1 voices, case 3 grab audios. So the read side and the clear side disagree, and a subfolder set for voices is never used when building that path. The fix is to pick the suffix by type. It uses the same three branches as the clear switch and the same per-type getters that FolderManager's `getFullPath` is moving to (`getFolderTextToSave`, `getFolderVoicesToSave`, `getFolderGrabAudiosToSave`). Any other type, such as shared (2), keeps an empty suffix, so nothing gets appended. The null check on `preferences` stays around the whole lookup.

The preferences class is also renaming its setters, so the clear switch now has to call `setPathFolderTextToSave`, `setPathFolderVoicesToSave` and `setPathFolderGrabAudiosToSave`. Those match what FolderManager's `setFolderPath` now calls, so both places write the same keys. I could have kept a single shared suffix and fixed only the voices case. But the per-type preferences already exist, and FolderManager already treats them as separate, so reading them per type is the consistent choice.

The rest is following renames made elsewhere. The FileDialogs listener methods get new names: save-text-as becomes `onSaveText`, the PDF password callback becomes `onOpenEncryptedPdf`, the name-entered callback becomes `onFileNameEntered`, and there are also `onDeleteFileAt`, `onRenameFolderAs`, `onStorageWithPermission` and `onStorageWithoutPermission`. The method bodies don't change. The permission pair still sends mode 0 for granted and 1 for denied to `onModeChanged`. ShareIntents renames its helpers, so text sharing calls `shareTextFile` and audio sharing calls `shareAudioFile`. The explorer's dialog method is now `showCreateFolderDialog`, but the presenter's own `showFileDialog` name stays as it is.

The dialogs also need two new things. The first is `showMessage(int)`, which I forward to the existing `onShowMessage`, so resource-id messages take the same path as before. The second is a request to save the edited text. The presenter cannot save text itself, so I add `saveText()` to the presenter's listener interface and forward to it through a null-guarded call, like the other forwards. Every class that implements that listener now has to implement `saveText`. I still need to go through them; the text activities are the likely ones. `onReady` is apparently no longer declared by the dialogs interface, so I drop its `@Override` but keep the method public, since something probably still calls it directly. `getFileName` becomes public, which suggests an outside caller now needs the current name. It still returns an empty string when there is no current file.

Edge cases: a blank stored subfolder still means no separator is appended, because the `FileNames.isBlank` check stays. A null `preferences` gives an empty suffix. A type outside 0, 1 and 3 falls through every branch. The clear switch also ignores unknown types. I should also check that no caller still uses the old preference or ShareIntents names; this file is only one of several being moved over.

A test should set different subfolders for texts, voices and recordings, then check that the built path for types 0, 1 and 3 ends in the matching subfolder, and that type 2 gets no suffix. It should also check that clearing type 1 empties only the voices subfolder and leaves the texts one alone. Finally, it should confirm that the dialogs' save-edited-text action reaches the listener's `saveText` exactly once, and that nothing happens when no listener is set.